The onClick handlers in the registration screens store the clicked view's resource ID in a local named `index`. That name suggests a list or array position, which misleads anyone reading the click dispatch. The local should be named for what it holds, a view ID, so the handlers read clearly and consistently.

In RegisterByPhoneGetCode.onClick, the value from v.getId() goes into a local called `index`. It is then compared against R.id.register_phone_getCode_resend and R.id.register_phone_getCode_submit. It is never a position, so the name is wrong and invites confusion with adapter or list indices. Register.onClick has the same pattern, comparing against the country-area, captcha-image and email-button IDs, so I want the two renamed together. Other activities probably use this pattern too and still need a look.

This is a pure rename to `id`. It is a local variable, so nothing outside each method refers to it, and every comparison inside has to switch over. I keep the branch order, the separate if blocks and the existing comments unchanged. I am not turning the ifs into a switch on the ID or an else-if chain. That would be a structural change beyond naming. No test should notice a difference. Clicking resend or submit must behave exactly as before, and compiling confirms no stale reference to `index` remains.